The dashboard's interstitial ad code in DashBoardActivity is confusing to read. The local holding the interstitial ad id from prefHelper.dashboardInt is named as if it were a native ad id. The flag read from isDashboardIntLoading has an unclear name. Two comments also name the wrong things: one refers to a class called InterstitialAdShower, and one refers to a stored price by a name that does not match. Names and comments should say what the code actually does, and behaviour should not change.

In the click handling, the code reads prefHelper.dashboardInt into a local called nativeId and prefHelper.isDashboardIntLoading into splitInterVal. It then passes both to InterstitialAdManager.showAd, together with the activity, viewBinding.adLoading1, the listener, an empty string and "other". The value is the dashboard interstitial id, not a native id. The boolean comes from a loading preference, so the name splitInterVal says nothing useful. I will rename them to interstitialId and showLoading. Both are used only in that one call, so only the declarations and the two arguments change, and the argument order stays the same.

Two comments are also out of step with the code. The comment above runPendingAction says adLoading1 is handed to InterstitialAdShower.showAd, but the call goes to InterstitialAdManager.showAd, and the class also implements InterstitialAdManager.AdActionListener. In onSkuDetailsLoaded, the comment says the pop-up price is used only when no popUpPrice is stored, but the condition checks MyApp.prefHelper.popUpPriceLifetime. I will fix both comments to match. I am not changing the preference accessors themselves, because renaming those would reach into other code, and the goal here is readability in this file only.

Behaviour stays the same. The try/catch that calls runPendingAction when showAd throws is untouched, and so are the visibility changes and the price check. No new test is needed. The existing build and any ad-flow tests should pass unchanged.